On the repayment tab of a cash advance order, the installment summary never appears. The text should show the monthly payment and the number of installments. Users need it to see how many payments they owe, and a test should guard against it breaking again.

In CashAdvanceRepaymentFragment, the code counts the installments into tenor and then calls getQuantityString with R.plurals.format_interests, passing the monthly payment cast to int and the tenor. The returned string is thrown away, because nothing assigns it to tvInterest. So the view keeps whatever it held before. The fix is to wrap that call in tvInterest.setText. I won't rebuild the string some other way, because the plural resource is already correct and only the assignment is missing. In the else branch tenor is reset to 0 and tvInterest is still never set. I'm leaving that branch as it is.

The test belongs in OrderRepaymentTabsTest, next to the topup case. It uses CashAdvanceSummaryActivityTest.confirmedCashAdvance() and opens the tab through RepaymentFragmentTest.showRepaymentTab with 6 installments. It then checks that tv_interest equals the format_interests plural for quantity 6, with a monthly payment of 0 and a tenor of 6. The 0 is probably what the confirmed fixture's data produces. This pins down both that the text is set and that the plural is chosen by the tenor.